The home list loading code is hard to follow. Its boolean flags carry names that don't match their meaning: the value called useCache in the presenter arrives in the callback as isMore. The callback also dispatches bare numbers 4 to 10. Rename the flags to say what they are and use named actions. Routing must not change, and the tests should use the same names.

Right now HomeListPresenter.load takes useCache and showProgress. useCache really decides whether the start state shows on a fresh first page, and showProgress decides whether the cache is read. requestProducts then passes useCache into the HomeListCallback slot named isMore, and fromCache into useCache. The callback routes on those flags by dispatching literals, and a comment warns that renumbering the presenter's private action fields breaks it.

I'll rename the flags to isRefresh and isCache (isLoadCache in load) all the way through. I'll make the action fields package-private so the callback can dispatch presenter.actionServerError and similar by name, which makes the warning comments unnecessary. The values stay 3 to 11, so the dispatched codes should be identical. In this test only route's parameters change, to match the constructor. Its cases should still pin each status, page and flag combination to the same view call. The ProductList side gets the same treatment, and it still needs a look.